The app's generated resource class is imported under different aliases depending on the file, such as `AppResources` in the widget configuration activity and `R_2` in the widget providers and adapters. This makes resource references inconsistent and harder to read. Every file should refer to resources the same, conventional way.

In the configuration activity, `valtefen.com.R` is imported as `AppResources`, and the one reference I know of is `AppResources.id.lvCoins`, passed as the view id. The horizontal many-coins widget, its adapter, its update helpers and the posts widget instead alias the same class as `R_2`. The alias adds nothing. Nothing in the import lists of these files brings in another class named `R`, so a plain `import valtefen.com.R` resolves without a clash, although I still need to check that other files have no hidden conflict before I drop the aliases.

I am changing the import to the standard form and updating each aliased reference to `R.`. I am not adding a fully qualified name, because that would be noisier than the convention. This is a rename only, so behaviour does not change. The real check is that the project compiles with no leftover `AppResources` or `R_2` references in the other files I am touching.